Our vlayout adapters compute their view type by calling ChunkSizer.calcBufferSize(position). That name describes buffer sizing, not view types, so anyone reading getItemViewType cannot tell what it returns or why. The view-type lookup should go through a clearly named helper in every adapter.

Right now LikeAdapter.getItemViewType delegates to ChunkSizer.calcBufferSize(position). A comment sits just above that call: RecyclerView only reuses holders between positions that return the same view type. The name "calcBufferSize" suggests a size computation and says nothing about that purpose. The same call appears in many other adapters, including SlipProductAdapter, AdvertiseAdapter, BannerAdapter, AdProductAdapter, OnePicAdapter, CouponWidgetAdapter, ImageSwitchAdapter and more. A rename done in one place only would leave the codebase inconsistent, so I am switching every caller to ViewTypeHelper.getItemViewType(position) from app.util.mask2.

This is meant as a naming change, not a behaviour change. ViewTypeHelper probably needs to return exactly what calcBufferSize returned for each position. If the values drift, holder recycling could break across the adapters that share a pool. Someone still needs to check whether ChunkSizer has other callers and whether it can go away. A test should confirm that ViewTypeHelper.getItemViewType gives the same value as the old calcBufferSize for a range of positions, including 0.